On Android 13 and later, the scale search screen's broadcast receiver is registered in onResume without saying whether it may receive broadcasts from other apps. The receiver should be limited to the app's own broadcasts on every Android version, so newer platforms accept it and outside apps cannot drive the scale search.

Right now onResume calls registerReceiver(receiver, createIntentFilter()) with no flags and no permission. The receiver turns BluetoothLeService broadcasts into handler messages. So any app that sends a matching action can reach it. On newer Android, a runtime-registered receiver has to be marked exported or not exported, and the bare call doesn't do that. This receiver only needs broadcasts from our own service, so it should not be exported.

I'll branch on the platform version. On Android 13 or later, I pass Context.RECEIVER_NOT_EXPORTED. On older versions that flag doesn't exist, so I use the overload that takes a broadcast permission and a null handler, and require a permission constant. The version check and the permission live in a shared VersionUtil, probably so other screens can reuse them. I still need to confirm that constant is declared in the manifest, and that BluetoothLeService sends its broadcasts with that permission. Otherwise pre-13 devices would stop receiving scan and connection updates. A test should check that scale discovery still updates this screen on both sides of the version check.